Q1UnityActivity carries small pieces of redundant code. The short time-zone name is assigned to a temporary and then returned. The JSON-to-map loop wraps an already-String expression in a redundant cast and an extra toString. The cleanup should leave behaviour unchanged and the code easier to read.

The time-zone helper gets the default TimeZone and stores getDisplayName(false, TimeZone.SHORT) in a local only to return it on the next line. Returning the call directly removes the temporary, and the existing comment about standard-time names still applies. In the loop that copies a JSONObject into dataMap, the key is built as (iterator.next() + "").toString() and then cast to String. String concatenation already yields a String, so the cast is dead noise. I'm keeping the concatenation with toString rather than rewriting the loop, because the concatenation also turns a null key into "null" and I don't want to change semantics in a cleanup.

The same redundant String cast shows up in the Q1SDKWrapper customer-data loop, so I'm removing it there too. Other files should probably get a look for the same pattern. No behaviour changes, so the existing tests should hold. At most, a test can pin the returned short zone name and the keys and values copied into dataMap.